The push messages repository no longer lines up with the push notification network service. Its calls for loading and deleting messages use argument names the service does not declare, so the data layer fails to build. Loading messages by category, page and date range, and deleting messages by id, need to work against the service again.

DefaultPushMessagesRepository calls pushNotificationApiService with named arguments. For loading messages it passes startDate and endDate. For deleting it passes requestBody. In PushNotificationNetworkDataSource, loadNotifications declares its date parameters as fromDateTime and toDateTime, matching the query keys, so the names passed here do not resolve. deleteNotificationsById probably names its argument params, which I still need to confirm in the service. I could switch to positional arguments, but named ones guard against mixing up the two date strings, which share a type. So I am keeping named arguments and renaming them to fromDateTime, toDateTime and params.

The service now takes page, fromDateTime and toDateTime as nullable. That means params.page and the date fields of the params object can go through unchanged even if they are optional there, which I should check. A test should mock the service and check three things: the from and to values reach the matching parameters and are not swapped, size arrives as its string form, and the delete params object is handed through unchanged before mapping.